When a withdrawal-records load-more request fails, the page counter stays advanced. The next load-more then skips a page and those records are never fetched. A failed load-more should leave the page where it was so that a retry asks for the same page again.

Right now loadMore increments page before the request is sent. The response handler receives the requested page, and on failure it only notifies listeners with null records and a load-more flag, which is true when that page is greater than defaultPage. this.page stays one ahead, so the next loadMore requests the following page and the missed page is lost. The doc comment even states that there is no rollback. I'll change it to describe the rollback.

The fix goes in the failure branch. I decrement this.page back to page - 1, but only when this.page still equals the requested page. That guard matters if a refresh or a second loadMore has already moved the counter while this request was in flight, because then I shouldn't clobber the newer value. I also restrict the rollback to page > defaultPage, so a failed refresh never drops below the starting page. The listener notification is unchanged.

I'm not touching the showErrorOrRun path, which handles bodies that parse but report an error. Whether that path should also roll back probably needs a look. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed refresh keeps page at defaultPage, and that a stale failure doesn't override a counter that has since changed.